Some compiled callers in the project expect this collections facade to also offer the Kotlin not-null check applied to platform values before they are used as non-null. The facade lacks it today, so those callers cannot link. Add the missing member so they resolve and behave like Kotlin's own null check.

Today a_2 exposes only two members: o, which forwards its varargs to kotlin.collections.ArraysKt.asList, and x, the count-overflow failure. The class comment says it holds only what compiled callers use so far. Some callers probably now invoke a static b(Object) on this class as the Intrinsics.checkNotNull step for platform values they treat as non-null. Without that member they fail to resolve. The member name is fixed by those call sites, so I have to use b, even though the name is unclear.

I delegate to kotlin.jvm.internal.Intrinsics.checkNotNull rather than writing my own null test and throw. That way the exception type and message match what Kotlin code would produce. I also update the class comment to list b. A test should pass null and expect the same exception Intrinsics throws, and should confirm that a non-null value passes through without any effect. Other call sites that now depend on b still need a look.